DataFragment creates a Volley request queue every time its view is set up, and stops it when the fragment is torn down. Nothing in the fragment seems to send requests through it. This unused queue costs threads and memory on each page open and keeps a needless Volley dependency in the class. It should go, with no change to behaviour.

In setup, right after initStep(), the fragment builds a RequestQueue with Volley.newRequestQueue(getContext()) and stores it in the requestQueue field. In the teardown method it stops the queue if it is non-null, after unregistering the receivers. The data fetch in initData probably goes through other networking code. If nothing adds requests to this queue, creating it each time only starts Volley's dispatcher threads and cache for no use, and stopping it later just cleans up that waste.

I could keep the queue and create it lazily, but with no caller that would still be dead code. Removing the field, its setup, its stop call and the two Volley imports is cleaner. Before I do, I need to check that no method in the file refers to requestQueue, or compilation will fail. Gson and the other imports stay. The only thing to confirm is that the page still loads its data as before: hint data first, then the server reply.